The scrolling-comment screen talks to the danmaku library through names that say nothing: classes like h_2, q_2 and l9.b_2, and fields like c, i, t, g, e, f, y, u. Nobody can tell from this screen what "danmaku.g" or "handler.i" means without digging into the library, so even small changes, like adjusting text size or colour, are risky. I want this screen to use the library's readable type, field and method names for the factory, comment item, draw handler, draw task, timer, context and displayer, with no change in what users see.

Today `addDanmaku` pulls a factory from `mContext.j`, asks it for an item with `a(1, danmakuFactory.j)`, then sets single-letter fields: the input text into `c`, 5 into `i`, the live flag into `t`, a start time of the view's current time plus 1200 through `p(...)`, a size of `(displayer.i - 0.6) * 20` into `g`, the selected colour into both `e` and `f`, and -1 into `h`. It then takes `mDanmakuView.c` as a handler of type `h_2`, and if both that handler and its `i` draw task exist, copies flags and timer onto the item, hands it to `drawTask.d(...)` and sends message 11. `init`, `onPause`, `onResume` and the view setup repeat the same `mDanmakuView.c` lookup, and the callback overrides signatures written with `h_2.b_2`, `k9.i_2` and `l9.b_2`.

Behaviour is fine; the problem is that the names carry no meaning, and the comments have to carry it instead, which they do only partly ("derived from the displayer's i field"). The library already has proper names for these concepts, so I want this screen to use `DanmakuFactory`, `BaseDanmaku`, `DrawHandler`, `DrawTask`, `DanmakuTimer`, `DanmakuContext` and `AndroidDisplayer`, with fields such as `text`, `padding`, `isLive`, `textSize`, `textColor`, `textShadowColor`, `borderColor`, `flags`, `timer`, and methods `createDanmaku`, `setTime`, `addDanmaku` and `notifyConfigureChanged`. The literal type 1 becomes `BaseDanmaku.TYPE_SCROLL_RL`, and the border value -1 becomes `Color.WHITE`. Both are only safe if the values match: white is 0xFFFFFFFF, which is -1 as an int, and I still need to confirm that `TYPE_SCROLL_RL` equals 1, because the comment in `init` says key 1 in the max-lines map is the type `addDanmaku` creates. I also need to check that `android.graphics.Color` is imported in this file.

I am renaming only what the library side actually gives a readable name to, not everything. Fields like `handler.a`, `handler.h`, `handler.e`, `handler.c`, `mContext.d`, `mContext.h.a()`, `mContext.c(...)`, `mContext.b(...)` and the `paintConfig` letters stay as they are. Guessing names for those here would create references that don't compile or that point at the wrong member. Likewise `q8.a_2`, `n8.g_2` and `m0_2` are left alone.

Some of the new typing replaces casts, and I need to check those. `mContext.g` is now assigned straight to an `AndroidDisplayer` without a cast, so the context's field must be declared with that type. `mParser.displayer.density` replaces the cast of `mParser.d` to the displayer class, so `q8.a_2` has to expose a `displayer` field typed so that `density` resolves. The nested types `AndroidDisplayer.DisplayerConfig`, `DanmakuContext.DanmakuConfigTag` and `DrawHandler.Callback` must exist under those names, and the callback's `updateTimer` and `danmakuShown` signatures must match the renamed interface exactly or the anonymous class won't compile.

Edge cases stay as they are. If the factory returns null or the view is missing, `addDanmaku` still returns early. If the handler or its draw task is null, the item is still dropped silently. The pause and resume guards keep the same conditions, and `init` keeps its exact sequence of config changes, filter calls and notifications, which the comments say matters.

A test should send a comment and check that the item reaching the draw task is unchanged: the same text, padding 5, live flag, start time equal to the current time plus 1200, text size `(density - 0.6) * 20`, text and shadow colour equal to the selected colour, border -1, and one message 11 sent. It should also confirm nothing is added when the draw task is null, and that the scroll type created matches the type key used in the max-lines map.